When a user denies storage access on the splash screen, the app shows a toast and immediately asks for the permission again. If the user has chosen "never ask again", that repeated request is denied instantly and triggers another denial, so the app loops. The re-prompt should happen only while the system will actually show the dialog. Otherwise it should show the toast and stop.

Right now, when `onRequestPermissionsResult` in `Splash` receives a denial for `storagePermissionRequest`, it shows the "Please give us permissions otherwise app not work" toast and always calls `ActivityCompat.requestPermissions` again for `WRITE_EXTERNAL_STORAGE`. Once the user has picked "never ask again", the system answers every request with an immediate denial and no prompt. That answer comes back through the same callback, so the app keeps requesting with nothing shown on screen. I plan to keep the toast unconditional and wrap the re-request in `ActivityCompat.shouldShowRequestPermissionRationale`. That call returns false in the "never ask again" case, so the app stops asking when a request can no longer reach the user. The granted branch is unaffected.

The existing test `permissionAnswerRestartsOrAsksAgain` assumes every denial produces a new request, so it needs to be split. By default Robolectric reports no rationale. The first denial should therefore show the toast and leave `getLastRequestedPermission()` null, which needs `assertNull`. Then I set `setShouldShowRequestPermissionRationale` to true on the shadow package manager, deliver another denial, and assert that the request code is `storagePermissionRequest`. The granted case stays as it is.